The dita_s filter collects character text and passes it on late. When a processing instruction, comment, CDATA section or entity reference follows some text, that marker reaches downstream handlers before the text that came before it in the document. Output order should match document order so that consumers see events in the right sequence.

dita_s, a PipeHandler, buffers text and releases it through flushBuffer. The ignorableWhitespace override shows the pattern: flush, then delegate to super. The other element and content callbacks probably follow it too, but I still need to check which ones do. Nothing flushes before the lexical and PI callbacks. So in "a<?p x?>b", the PI goes downstream while "a" is still held in the buffer. My fix is to override processingInstruction, comment, startCDATA, endCDATA, startEntity and endEntity so that each flushes and then delegates. I won't reorder events later or stop buffering, because flushing at each boundary is the approach the class already uses. Flushing on endCDATA and endEntity matters too, because it keeps "<" inside the CDATA markers and "E" inside the entity markers. I don't expect anything in the base class to need changing.

The test should set dita_s as both the content handler and the lexical handler, with an EventLog downstream. It should parse a document containing text, a PI, a comment, CDATA and an internal entity reference, then assert the exact order of events, including the DTD event and the text inside the CDATA and entity markers. One thing I still need to confirm is that the DTD callbacks are not affected, since nothing is buffered before the root element.